In the camera image review list, tapping a thumbnail opens its preview only the first time. After that, taps on any thumbnail do nothing until the screen is recreated. Scrolling through a long list also keeps adding click listeners that are never released, so memory use grows the longer the list is scrolled. Every thumbnail tap should open the preview for that row. Rebinding a row while scrolling should not pile up listeners. The review screen should stay responsive and should not leak.

Right now, in getView each bound row subscribes to RxView clicks on the thumbnail and on selectedCheckBox, and both subscriptions go straight into the adapter-wide disposables container. Nothing is removed when a recycled view is bound again, so the container grows with every scroll, and the old subscriptions for a reused view stay alive next to the new ones. Separately, the thumbnail consumer calls previewImageSubject.onNext and then onComplete. A completed subject delivers no further onNext, which explains why only the first tap ever gets through.

For the tap problem, I drop the onComplete call. The subject should stay open for the adapter's whole lifetime. For the growth, each row view gets its own CompositeDisposable, stored as the tag on the binding's root view. When a row is bound again, I read the tag. If it is a CompositeDisposable, I remove it from this.disposables, which also disposes it. Then I create a fresh one, set it as the tag, add it to this.disposables, and put both click subscriptions into it. Keeping the parent container means a single adapter-level clear still tears everything down. I use the root view's tag because it follows view recycling, unlike keying by position. The instanceof check covers a fresh view with no tag and any tag of another type. I need to confirm nothing else in this adapter uses the root tag.

A test should tap the same thumbnail twice, then a different one, and assert that each tap emits its position. It should also bind one recycled view several times and check that the adapter's container holds one entry for it and that the earlier row container is disposed.